When the app starts, it never asks the server for its configuration, so it always runs on built-in defaults. The back-to-exit rule has a second problem: when the device has only just booted, the very first back press can close the app instead of asking for a second press. Startup should apply the server's configuration when it arrives. The first back press should never exit.

`MainActivity.onCreate` sets `current` and opens the splash, and that is all it does. Nothing loads the server's `VmConf`, so every page reads the defaults. I'll subscribe to `ConfigApi.getInstance().fetchConfig()` there, before the splash opens, with a `BaseObserver<VmConf>`. On success it stores the result through `VmConf.set`. On an `ApiException` it stays silent: the defaults are a fine fallback, and a toast at launch would only confuse the user. It doesn't wait on the reply. The splash opens straight away, so a slow or failed request never blocks startup. Anything read before the reply arrives still sees the defaults.

`tryFinish` compares `SystemClock.uptimeMillis()` against `lastBackTime`, which starts at 0. Uptime counts from boot, so shortly after boot (and under Robolectric, where it starts near zero) `now - 0` can be under 2000. The first press then finishes the activity. Requiring `lastBackTime != 0` makes the first press always just record the time. A test should check three things: one back press leaves the activity open, a second press within two seconds finishes it, and a successful config fetch ends up in `VmConf`.